In the pager adapter that builds each discovery-page slide, the local view that shows a page of books is a GridView, but it is named `mImageView`. That name misleads anyone reading or changing the instantiation code into thinking each page is a single image. The same misnaming exists in the sibling four-column banner adapter. I want the name to say what the view actually is, with no change in behaviour, so the code can be maintained without confusion.

When the list of book pages is non-empty, the page-building method here takes `position % adList.size()` to pick a page. It then creates a GridView, stores it in `group`, and turns off its vertical scroll bar. It sets MATCH_PARENT layout params, four columns and horizontal spacing of 10, and attaches a `ChoiceGirdAdapter` over that page's books. It wires an item click listener that logs a `discover_recommendation` event, and finally adds the grid to the container. All of this works, but the local is called `mImageView`, which reads as if each slide were one image. I'll rename the local to `mGridView` everywhere it appears. It is a method-local variable, so nothing outside the method refers to it.

I'm keeping this a pure rename. I won't rework the shared setup between this class and `BannerAdapterFour`, even though their grid construction is nearly identical; merging them is a separate decision. `BannerAdapterFour` gets the same rename so the two stay consistent. It's also a reasonable moment to tidy other misleading names, such as a field in `BookDetialAdapter` that shares its type's capitalised name. No test needs new assertions, since nothing observable changes. A successful build is the check, along with the discovery pager still showing four-column pages and click tracking still firing.